The audio player screen ignores or loses the user's playback settings. When a playlist loads or is expanded, repeat is always reset to off. Tapping the repeat indicator always starts from off, not from the current mode. The shuffle mode chosen by the user is overridden by a fixed sequential mode. There are also crashes and leaks. Opening an asset track with no playlist loaded throws. Leaving the screen while the service is still binding leaves the connection bound. A blinking time display can stay hidden or keep blinking after the screen is torn down. Settings should persist, and these paths should be robust.

The repeat indicator's click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so each tap computes the next mode as if repeat were off, whatever the playlist holds. The broadcast receiver does the same when PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives. It captures repeatMode as OFF and writes that onto the new playlist, and the comment there says this is on purpose. That default throws away what the user picked. I want to read the current playlist's repeatMode, falling back to OFF when the playlist or its mode is null. The new playlist then inherits the repeat mode of the list shown before it, and the comment needs rewording to say so.

getPlaylistMode has a similar problem. It sets mode to SEQUENTIAL up front, so its own `if (mode == null)` fallback to the playlist's and the service's modes can never run. Its Javadoc calls the mode "configured", but the user's choice is stored by setPlaylistMode. I plan to read the saved "PLAYLIST_MODE" string from the "com.mivorio.dev137436.app217465.AudioActivity" preferences and turn it into a ShuffleMode with valueOf. If nothing is saved, mode stays null and the existing fallback takes over. I still need to check that setPlaylistMode really writes that key into that file, and that it writes the enum's name(). Otherwise valueOf throws IllegalArgumentException on an unknown string. A try/catch that falls back to null would guard against stale values. The null check on preferences costs nothing, so I'll keep it.

In the asset-path code, `playlist.folder` is dereferenced with no guard. If a track is played before any playlist has loaded, this throws inside the try block and the track probably fails to open. A null folder should mean "no folder", and the comment already says the folder is only used "when it has one". So I'll pass null through and let the existing logic build the bare path.

In teardown, unbindService runs only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected fires, serviceBinding is true while serviceBound is false. The connection is then never unbound, which leaks it and can deliver a late callback to a dead activity. Checking `serviceBound || serviceBinding` covers that window, and both flags are already cleared afterward.

The same teardown nulls trackTitleView and seekBar and stops progress refresh. It never stops blinkTimer, though, which is presumably what blinks currentTimeView while paused. If the timer keeps running, or the view is left invisible mid-blink, the time can be missing when the screen comes back. I'll stop the timer and force the view visible when both exist. I need to check that blinkTimer.stop() is idempotent and that nothing restarts it before syncPlaybackUi runs again.

Tests should check several things. Tapping repeat twice from ONE or ALL moves to the correct next mode. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast keeps the previous repeat mode and the saved shuffle mode. With no saved mode, the playlist's or service's shuffle mode is used. Opening an asset with a null playlist no longer crashes. Stopping during a pending bind calls unbindService. After stop, the time view is visible and not blinking.